CouponService and the repository that delegates to it do not agree. MakerRepository forwards calls such as getSecondMaker, getAddress, updatePromotion, postOrder, postPayment, postCheckout, postCoupon and postRegister to its remote data source. It expects back the app.valvoria.model types that the RemoteApi interface promises. CouponService still exposes generic fetch-style names that return domain-pair and domain-list types. As a result, the repository layer cannot compile against it, and the types do not flow through to the view model. The service should offer the same operations under the names and result types the rest of the stack uses. The request behaviour should stay as it is.

CouponService is a thin layer. Each suspend method calls one API method, casts the result to a specific response type, and passes it to a mapper. The methods have names like fetchModeDetail, fetchModeInfo, fetchDefaultList, fetchMapData, fetchPair and fetchTriple. They return DomainPair, DomainGroup, DomainEventList and so on. The cast-and-map bodies are fine, and I want to keep them exactly as they are, including the hard-coded "y" flag, the argument order, and the detailPath/listPath choice driven by EndpointConfig.

The problem is at the boundary. RemoteApi now declares its continuations with concrete result types: ValvoriaDeleteFavorite, ValvoriaFavorites, ValvoriaEvent, ValvoriaSavedFavorite, ValvoriaDetailDatas, ValvoriaCategories, ValvoriaSearchDropdownDatas, ValvoriaDatas, ValvoriaSpecs, ValvoriaSeriesList and ValvoriaEvents. MakerRepository implements those operations mostly by delegating under the same names. That means the data source it delegates to has to expose those names and return those types. MakerRepository's getCart and getBanner also build ValvoriaCategories from the returned list. PlanFilterViewModel now aliases ValvoriaDatas, ValvoriaDetailDatas and ValvoriaFavorites for its state, so the same model types need to reach it unchanged.

I could add an adapter in the repository that converts the Domain* results. That would mean a second conversion layer for every call. The simpler fix is to rename the service methods to the repository's vocabulary and declare the Valvoria model return types directly, with the mappers producing those types. The mapping is getPromotionDetail, getBanner, getCart, postCoupon, getAddress, postOrder, getEvent, postCheckout, postRegister, getSecondMaker, postPayment, getNotice and updatePromotion. The mapper functions keep their toDomain* names, but I need to import them from the app.mapper5 mapper file instead of the bare mapper package. I also need to check that this import form resolves and that each mapper's return type matches the declared one.

Some pairs need extra care. postCoupon and postRegister both hit listMobileSpec with the same response type but map it differently: postCoupon to ValvoriaSpecs, postRegister to ValvoriaSearchDropdownDatas. postPayment also returns ValvoriaSearchDropdownDatas, even though it maps a ValvoriaDatasResponse through toDomainBriefList. postCheckout shares listPath with postPayment but yields ValvoriaDatas. Both getBanner and getCart map to ValvoriaCategories. The service signatures do not mirror RemoteApi's parameter lists: the service's getCart takes no argument and getBanner takes only businessId. So how MakerRepository calls these two still needs a look. Several comments still mention old names such as fetchDefaultList, fetchMapData and fetchModeList. I should update them so they do not point at methods that no longer exist.

Beyond this file, MakerRepository now imports CouponService. It also takes non-null map and EndpointConfig arguments for postOrder, postPayment, postCheckout, postCoupon and postRegister, which matches the non-null parameters here. Its copy calls change from the named isSelected argument to a positional one. PlanFilterViewModel switches to fetchIsNewModelType and to isFavorite in its comparator. Anything else that called the old fetch* names, or consumed the Domain* types from this service, probably needs updating too.

A test should fake the api and confirm that each renamed method returns the expected model type built from its response. In particular it should check that postCoupon and postRegister produce different models from the same spec response. It should check that postOrder and postCheckout choose their path from EndpointConfig. It should also confirm that a result of the wrong type still throws a cast exception that reaches the caller, and that getPromotionDetail passes its three ids through in the order received.